Tests for the app wall's ad response handling have no way to build a valid response. handleResponse reads the status code and the message under keys that exist only as encoded expressions inside the dialog class, so a test cannot name them. The package needs a way to get those two keys, produced exactly the way handleResponse produces them, so tests can cover the status and message paths. The dialog's logging calls also need to follow the logging class's updated API, which other files in this project are moving to as well.

Right now handleResponse pulls a status code and a message out of the JSON response. The comment on it says a missing status reads as 0 and a missing message reads as "", and either one sends the response down a particular path. The key names come from decodeString over entries of the encodedData table. Nothing outside the class can produce them, and I'm not going to read the table to hard-code strings into a test. The same problem shows up elsewhere in this work: AdView$7$2 gets a scriptUrl() helper and AdActivity gets a newIntent() builder. Each one exposes a value its owner builds internally so tests can use it.

I'll add two package-visible static methods, statusKey() and messageKey(). They return decodeString(encodedData[22], encodedData[5], encodedData[0] + 1) and decodeString(encodedData[77], encodedData[23], 321). These arguments have to match exactly what handleResponse passes when it reads each field. Before I rely on them, I still need to check the decode calls inside handleResponse against them. If the accessors drift from what handleResponse actually reads, a test would pass against the wrong key. Another option is to have handleResponse call the accessors. I'm leaving handleResponse's key reads alone here, so matching the expressions is the thing to verify.

The other edit in this file is mechanical. Each bare AdLog.logInfo() call becomes AdLog.init(). That covers the click-URL and clickUrls branches, the call after the SmartWall Url StringBuilder and both impression branches in shouldOverrideUrlLoading, and the call after the landing-URL StringBuilder in handleResponse. This probably follows the logging class's revised API, which AdView is also moving to with logInfoWithCause and logErrorWithCause. I'm not changing the statements around those calls. The decodeString calls and the surrounding control flow stay as they are.

A test should build a JSONObject with statusKey() mapped to a status and messageKey() mapped to a message. It should pass that to handleResponse with a recording dispatcher and check which path runs. A second case should leave out one key, then the other, and confirm the fallbacks the comment describes. A small separate assertion that the two keys are non-empty and different from each other would catch a mismatched argument early.